A member who signs in and then restarts the app can find themselves logged out, even though they never changed account site. At start-up the app compares the account site with the site of the last login. A member login does not appear to leave that record behind, so the check sees a mismatch and drops the session. A login should survive the next start on the same site, and only a real site change should end it. This matters because signing in again after every restart is a visible regression for users.

The app has its own receiver for the login SDK's broadcasts, CNLoginBroadcastReceiver. On CN_NOTIFY_LOGIN_SUCCESS it only posts a LoginSuccessEvent on the EventBus, so screens and bridges learn about the login. Nothing else happens there. AccountSiteManager keeps a "last login success" record that start-up compares with the current account site. Probably the login init job logs the user out when the two differ. I still need to confirm whether that path treats a missing record as a mismatch. A member login that goes through the SDK never refreshes that record, so on the next start LoginInitJob sees a stale or absent site and throws away a valid session.

The smallest correct fix is for the receiver to call AccountSiteManager.saveLastLoginSuccessInfo() before it posts the event. The broadcast is the single point where the app learns that a member login finished. Every login path that ends in the SDK's success notification passes through here, whatever screen started it. I could save the site from each login screen, or from a LoginSuccessEvent subscriber. Either way there are more places to forget, and a subscriber's order relative to other listeners is not guaranteed. Saving before the post also means anything reacting to the event already sees the new site. I'll update the receiver's class comment to say it records the site the next start compares against.

Edge cases: a real site switch between runs must still lead to a logout. This change only records the site at success time, so that comparison logic stays as it is. Repeated logins just overwrite the record. A failed login sends no success broadcast, so nothing is saved. I also need the record to be written on the broadcast's thread before the next start reads it. The test drives the main looper until idle, so that ordering holds there.

The test in AccountSiteTest must exercise the whole flow, not call the save method directly. A MockWebServer dispatcher answers the cnaccount.login request with a session id and account id, and every other request with a user-info payload. mtop.gateway points at the server. The test sets an app key on AccountManager directly, because this build lacks the image that normally provides it. It then calls Login.signIn on a set-up UserLoginActivity. Next it idles the main looper and sleeps in a bounded loop of up to 250 rounds until CNLoginManager.getCnFullInfo() is non-null, then asserts CNLoginManager.isLoggedIn(). Finally it runs a fresh LoginInitJob with InitJobNames.LOGIN and asserts CnmcLogin.checkSessionValid() still holds. That last assertion is the one that checks the session survives the next start.

Because this test leaves a signed-in user and a configured AccountManager behind, tearDown must call Login.logout and AccountManager.getInstance().clear(). It must do this before clearing the gateway property and shutting down the server, so other tests in the class start clean.